When the feed is refreshed while an earlier feed request is still in flight, the old response can arrive after the refresh and get applied to the freshly cleared list, mixing stale items into the new feed or corrupting paging. A refresh can also be blocked because the loading state from the abandoned request is never cleared. Separately, when no post types come back, later code may hit a null list. Refresh should always start a clean load that stale responses cannot disturb.

Right now getFeeds sets loadingFeeds to true, shows loaders, builds the criteria and calls feedManager.getFeeds. The receivedData callback resets loadingFeeds and then checks that the response is valid before processing it. The refresh path sets canLoadFeeds to true, clears the feeds, resets the page and last feed, and reloads. Nothing ties a response to the load that asked for it, so a slow response from before the refresh is applied to the new state. loadingFeeds also stays true until that old response returns, which probably makes the refreshed load wait or be skipped. I can't cancel the call through feedManager, as far as I know, so I'll use a generation counter instead. Each getFeeds captures the current feedRequestId in a final local, and receivedData returns right away if the id has moved on. Refresh increments the counter and forces loadingFeeds to false before clearing, so the new load proceeds and the old callback is dropped without touching the loader or paging state.

In the branch where no post types come back, the feeds still load, only without the filter. There I'll make sure postTypes is an empty list rather than null before getFeeds, since later code probably iterates it. A test should refresh while a request is pending, deliver the old response, and check it is ignored. The refreshed request's response should still be applied.